When I pick a tea room on the booking screen and tap the plus button on a service such as 龙井套餐, the count doesn't hold. Once the row is redrawn, for example by scrolling, the number goes back to zero and the order total comes out wrong. Each service's chosen count should stay put across redraws, and the total should follow it.

Right now the adapter's row binding in TeaRoomTeaAdapter resets the state on every bind. The loop over datas puts 0 into hashMap for every service ID, so whatever count was picked before is thrown away each time any row is drawn. It also seeds num from number1's current text. With recycled list rows, that text belongs to whichever service last used the view, so it isn't this service's count. Both lead to the symptom. The counts are wiped, and the first tap can start from a stale number.

I'll keep hashMap as the single source of counts. The loop will only put 0 for IDs it doesn't already hold. The bind will set number1's text from hashMap.get(t.ID), so a recycled row always shows its own service. num starts at 0 instead of reading the view. I'd rather not trust the TextView at all, because recycling makes its text unreliable. I still need to check how num is used in the click handlers.

A test should tap add twice on 龙井套餐 and redraw the row before each tap. It should then check that the row shows "2". After one decline it should check the total, 128.0.